In the order list's search filter, typing a query changes the adapter's displayed positions right away, from the filtering step itself, before the results are delivered. The filter should produce its result without touching the adapter's list, so the list is only replaced when results are published.

Right now performFiltering assigns straight to the field filteredOpenPositions: to openPositions for an empty query, or to the new filtered list otherwise. It then hands the field to FilterResults.values. Android runs performFiltering on a worker thread, so the list the adapter reads for binding and counting can change mid-layout, before publishResults and any notify call. That risks mismatched item counts or wrong rows. Rapid typing makes it worse, because one filtering pass can overwrite the field while another is being published.

I'm adding a local results list, assigning it in both branches, and returning only that in FilterResults. The filtering and the empty-query case stay the same. An empty query still returns openPositions itself, which the existing comment points out. The field assignment then only happens where the results are published. I still need to check that publishResults really assigns the field and notifies the adapter, because otherwise the list would stop updating. A test should check that after filtering, but before publishing, the adapter's list is unchanged, and that it updates once results are published.